The plugin's UI code repeats hard-coded string IDs across several classes: the perspective ID, view ID, plugin ID, and the forms header-gradient colour key. If any of these drift, lookups fail silently. References should come from one authoritative place, so a rename or typo surfaces at compile time.

In the blueprint content class, the header colour is computed by looking up the form colour with the literal "org.eclipse.ui.forms.H_GRADIENT_START" three times. It halves the red, green and blue channels of that colour. Each lookup is wrapped in extra parentheses. Eclipse Forms already exposes that key as IFormColors.H_GRADIENT_START, so I'll reference the constant and drop the redundant parentheses. The arithmetic stays the same: each channel is still divided by 2, and the header's foreground and background assignments are unchanged.

This is part of a broader sweep through the plugin. The perspective ID literal appears in the handler, the startup hook, the view's listeners and the delayed-close runnable, so those should all point at an ID on the perspective factory. The standalone view ID should come from the view class, and the Status plugin ID from the activator. Whether those ID fields already exist on the factory, the view and the activator still needs a check. Their values must match plugin.xml, or the perspective-registry lookup returns null. A quick test should confirm the header colour is still half the gradient start and that the perspective still opens and resets.